Several activities and adapters still cast every findViewById result explicitly, for example toolbars, recycler views, view pagers, image views, text views and buttons. These casts are redundant clutter that lint flags. The view lookups should read cleanly without changing behaviour.

In Event_Desc.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and then cast explicitly. The same pattern shows up in EventActivity, FullScreenViewActivity, Event_Desc_Adapter, FullScreenImageAdapter and Event_Adapter. findViewById is generic on the platform and support library versions these classes probably build against. The compiler therefore infers the target type from the assignment, and the cast adds nothing but noise and redundant-cast warnings.

I am dropping the cast at each call site rather than wrapping the lookups in a helper. Inference already does the job, and a helper would only add indirection. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, just as it does now. The calls on itemView and imageLayout are plain View.findViewById and infer the same way. No new logic is added, so a compile plus a quick launch of each screen is the check I need. No dedicated test is required.